In the widget settings screen, picking a sub-account starts a switch request in the background. If that request fails, for example because the session ended while the settings were open and the server answers 401, the exception escapes and Android ends the app. Picking a sub-account should never crash the app. When the switch is refused, the screen should just stay on the account it was on, without crashing and without showing the sub-account as selected.

In WidgetSettingsViewModel, the SwitchSubAccount event launches a coroutine in CoroutineScope(Dispatchers.IO) because the request uses blockingGet. That scope has no exception handler. A failed request therefore throws out of blockingGet and through the launched coroutine with nothing to catch it, and it ends up in the thread's default uncaught exception handler. On Android that ends the process. An expired session that returns 401 is an ordinary situation, so the app should not die from it.

The smallest fix is to give the launch a CoroutineExceptionHandler that swallows the failure. The code that matches the event's account against miningAccountInfoList runs before the request is sent, and the result is only saved once the request succeeds, so dropping the exception should leave the current account as it is. I could wrap the body in try/catch, but the handler keeps the existing block untouched. It also covers any throw inside the launch. I'll update the comment to say that a failed request leaves the account as it was. Whether the failure should also be shown to the user is worth a look later.

The test in WidgetsTest needs to recreate this situation. It signs in, adds a sub-account, and opens WidgetSettings as if a widget were being added. It waits for the account/user answer, then overwrites prefs.authToken to simulate the ended session, and picks the sub-account. Because the crash happens on another thread, the test installs its own default uncaught exception handler that collects throwables, and restores Android's handler in a finally block. It waits for the 401 in the Network log, sleeps briefly so the exception has time to surface, and then asserts three things: nothing was collected, the original account name is still displayed, and no node shows the sub-account name.